Null checks on the network client in the view-model provider still go through a separate project-local helper, `checks.ArgumentChecks`, while the rest of the dependency-injection code is moving to the Kotlin runtime's own checks. We want one consistent null-check utility across these components. Then the same failure surfaces the same way everywhere, and the extra helper dependency can eventually be dropped.

In `ViewModelSwitchProvider` there are two factory branches, one building `AccountsApi` and one building the top-up `PaymentExecuteApi`. Each pulls a `NetworkSource` from `networkClientProvider` and calls `ArgumentChecks.checkNotNull(networkClient, "networkClient")` before using `getInstance`. Related components like `AppComponent2` and `ActivityRetainedComponentImpl` do the same check through `validation.ParameterChecks`, and those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as well. Leaving this file on its own helper keeps two different null-check APIs alive for the same pattern. The replacement I'm switching to is the parameter-check variant of `Intrinsics`. I'm not using the plain `checkNotNull` or `checkNotNullExpressionValue`, because the sibling files use `checkNotNullParameter` for this exact "networkClient" check. Using it here keeps the reported parameter name and the message style uniform.

The change itself is small. I swap the import of `checks.ArgumentChecks` for `Intrinsics` and replace both call sites, keeping the argument and the "networkClient" label as they are. Order matters: the check still has to run before `getInstance`, so a null client fails at the check and not deeper in. The `ProvisionChecks.checkProvided` calls on the resolved API stay untouched. I still need to confirm nothing else in this file references `ArgumentChecks`. A test should resolve both view models with a null network client and assert that the failure names "networkClient". With a real client, both should build normally.